The protocol-version hook on the push service, `setVersion()`, takes no argument and only returns the version byte, yet its name suggests it assigns one. Subclass authors overriding it to report their protocol version get misled. The name should read as the accessor it is.

Right now `KxPushService` has a protected `setVersion()` that takes nothing and returns a byte, 1 by default. `call` uses it to fill the "v" parameter sent with each request, and `QuavitiaPushService` overrides it to return 5. Nothing in it sets anything, so the name contradicts the behaviour. The Javadoc already calls it "the protocol version sent with each call", which fits a getter.

I'm renaming it to `getVersion()` in the base class, in the `params.put("v", ...)` call inside `call`, and in the `QuavitiaPushService` override. The override is the edge case. If I renamed only the base class, the subclass's `@Override` would fail to compile, which at least catches the mistake loudly. The bigger worry is any other subclass elsewhere in the project that overrides it without `@Override`. It would silently stop overriding and fall back to version 1, so I still need to search for other overrides and callers. A test should check that a `QuavitiaPushService` call sends "v" as "5" and the base class sends "1".